The dead-draw screen has no test for a registered beneficiary who has a name, gender, relation, percent and identity type, but no document number and no bank account. Saving such a draw should still go through once the user confirms the warnings. The warnings should include one saying the account name does not match the beneficiary's name (受益人（己子）的[户名]与受益人[姓名]不一致). The stored beneficiary line should have no identity type. This needs to be covered so the behaviour cannot change without anyone noticing.

The existing DeadDrawUI tests check that picking a person fills the beneficiary table and that clearing pk_person empties it. Nothing checks what happens when the registered beneficiary record is incomplete. Here that means a BeneficiaryVO with a name, gender, identity type, relation "06", percent of one and sequence one, but no document number and no bank. Probably the copy from BeneficiaryVO to Beneficiary_infoVO and the save validation treat missing fields in a special way, and nothing stops that from breaking later. I want a test that fixes the observable result.

The test saves a BeneficiaryVO for a fresh person through DrawTestSupport.DB and picks that person on the screen. It fills in the mandatory header fields: dead_date, proposer_id_type and proposer_id_no. Then it saves with confirmation through save(ui, true). It asserts that the returned messages contain the account-name mismatch warning for 己子. An empty account name should differ from the beneficiary's name, so the warning should appear, and a confirmed save should still go ahead. The test then reloads the Dead_drawVO through ui.deadDraw.load and asserts that the one Beneficiary_infoVO has a null pk_identity_type, even though the source record has one. I still need to check where the identity type gets dropped, but probably it is only carried over together with a document number. Checking the reloaded record, not the screen, makes sure the value really reached storage.

This needs new imports for BigDecimal, BeneficiaryVO and Identity_typeRefVO. The person code "0002" keeps this test's data apart from the other tests. Only this test file changes.